The SQL logger garbles named-parameter statements. A key such as `:id` also overwrites the start of `:idType`. A value containing `$`, for example a list with "US$", breaks the substitution or fails outright. The logged SQL should show each parameter's value exactly where that parameter appears.

Today each fillParameters overload loops over its keys and calls replaceValue with ":" + key as the pattern. replaceValue uses String.replaceFirst, so that key is treated as a regex with no boundary. If `id` is handled before `idType`, the text `:idType` becomes `7Type`, and the real `:idType` is never filled. The key order depends on the map, so the bug is intermittent. Also, in the fallback branch the value's toString goes straight in as the replacement string. Any `$` or backslash in it is read as a group reference, which is how a list printing as [US$, EUR] goes wrong.

The fix is to append a negative lookahead `(?!\w)` to the key pattern in the bean, MapSqlParameterSource and plain-Map overloads. With that, `:id` only matches when no word character follows. I'm choosing this over sorting keys longest-first, because the lookahead does not depend on the order in which each source iterates its keys. The fallback replacement also needs Matcher.quoteReplacement. The date and other quoted branches probably deserve a look for the same issue. A test should mix `id` with `idType` and include a `$` inside a list value.